The coin icon in the game's top bar computes its vertical margin twice, once for its height and once for its top offset, each time casting the box height to float by hand. The layout should keep heights as fractional values throughout and use one margin, so the icon stays centred.

Right now GameTopLayout takes smallerMaxHeight, casts it to float, and divides by 3 and then by 2 to get a margin of one sixth of the box height. It uses that margin to work out iconHeight. Then, for setMarginTop on the ViewDisplay, it repeats the same cast and division inline instead of reusing margin. The two expressions agree today, but they are separate copies, and the cast only exists because smallerMaxHeight is an integer.

I plan to make smallerMaxHeight a float where it is declared and computed, and to check its other uses and the code that supplies it. Once it is a float, the casts can go and margin can feed both iconHeight and setMarginTop, so the top offset always equals the bottom gap. The risk is leaving smallerMaxHeight as an int and dropping the cast, because smallerMaxHeight / 3 would then use integer division and shrink or zero the margin for small heights. A test should use a height that is not a multiple of 6 and check that the margin is exactly height/6, that the icon height is two thirds, and that the top margin equals the margin.